The example host that stands in for the mod loader picks the bus for each @EventBusSubscriber class in a way NeoForge 21.1 does not. It guesses from the types of the class's listener methods, and does not read the bus the annotation declares. A subscriber can therefore end up on a different bus here than in a real game, so examples that work in the host may fail in the game, or the reverse. The host should follow the 21.1 loader and register each subscriber on the bus its annotation names.

Right now loadMod constructs the @Mod class with the mod bus. For every class carrying an @EventBusSubscriber with a non-empty value, it streams the class's public methods and keeps those annotated with SubscribeEvent. It then checks whether every first parameter type is an IModBusEvent. If all are, it registers the class on modBus, otherwise on NeoForge.EVENT_BUS. That is an inference, and NeoForge 21.1 does not do that: it uses the annotation's bus(). A class that declares Bus.MOD but has a listener for a game event would go to the game bus here, while the real loader puts it on the mod bus. That hides mistakes the real game would expose.

The fix is to branch on subscriber.bus() == EventBusSubscriber.Bus.MOD, choosing modBus for MOD and NeoForge.EVENT_BUS for anything else. Keeping the heuristic as a fallback would reintroduce the divergence, so I drop it outright. With it go the Arrays and SubscribeEvent imports, which probably have no other use in the file. IModBusEvent stays imported because it may still be used elsewhere here. I'll update the Javadoc to say the host mirrors the 21.1 loader.

Other consequences: subscriber classes in the examples that relied on the guess and never set bus = MOD will now land on the game bus. I probably need to check each one and add the explicit bus where it registers mod-bus events. A test should pin down two things: a class declaring Bus.MOD receives mod-bus events through the host, and a class with the default bus is registered on the game bus.